The AlertDialogBuilder refers to its activity through an unclear type named `r`, imported from androidx.appcompat.app. That name does not read like a real AppCompat class, so the builder is hard to understand and may not compile. Callers should be able to pass an ordinary AppCompatActivity when building alert dialogs.

Today AlertDialogBuilder stores an `r` from androidx.appcompat.app in its `activity` field. Its private constructor and the static `of` factory both take that type. The name is unclear and does not look like a public AppCompat class, so anyone reading or calling `of` cannot tell what to pass. It also probably fails to resolve against the real library. The fix is a straight type substitution to AppCompatActivity in the import, the field, the constructor and `of`. Everything else in the builder, including the BaseActivity and FepLog imports, stays as it is.

RateDialogBuilder has the same `r` pattern and needs the same fix. The pharmacy search dialogs also use unclear single-letter calls. These include `j`, `Z`, `o`, `g` and `f2`, plus `m0()`, `G()` and `d_2`, along with `@BindView` annotations that give no IDs. Those should map to `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `setArguments`, `getFragmentManager()`, `getActivity()` and `Marker`. The `@BindView` annotations need explicit R.id values. The AppLog references should move to FepLog. Callers of `of` probably already pass AppCompatActivity subclasses such as BaseActivity, but that still needs a check. A compile plus a test that builds and shows a dialog through `of` with a real AppCompatActivity would pin this down.